The campaign model stores each campaign's landing URL under a field and getter called "advertising key", with a separate setLandingUrl that writes into it. The misleading name makes callers and tests hard to read. The value should be exposed plainly as the landing URL, and behavior should stay the same.

Today SessionState keeps the URL that the viewers and layouts open in a field named advertisingKey. It has two setters: setAdvertisingKey and a separate setLandingUrl, which writes the same field. Every reader calls getAdvertisingKey: the detail dialog's baseUrl, the notifyParticipated calls, and the news and webtoon URL builders in the offerwall layouts. The parser test even has to explain that getAdvertisingKey is the landing URL. I'd rather rename the field and its accessors to landingUrl and drop the duplicate setter than add a getLandingUrl alias, because two names for one value is what causes the confusion.

Every caller of getAdvertisingKey and setAdvertisingKey has to move. Other callers probably exist beyond the layouts and dialog, so I'll search the whole project for both names. The test should keep asserting the same values through getLandingUrl for the webtoon, CPM and news items. That pins down that parsing still fills the field the readers use.